In the base FragmentActivity, the two private fields for the loading indicator and the load-failure view are named layout_loading and layout_loading_failed. That snake_case, "layout"-prefixed naming breaks Java field conventions. It is also misleading, because both fields hold TextViews, not layouts. The fields should get clear camelCase names that say what they are. The loading, loaded and load-failed behaviour, including reload-on-click with a tag, must stay exactly as it is. This is a readability cleanup only.

Right now the activity declares two private TextView fields, layout_loading and layout_loading_failed. Both are set in the setup method by calling findViewById on R.id.view_loading and R.id.view_load_fail, so even the resource ids disagree with the field names. The fields are used in onLoading, onLoaded and both overloads of onLoadFailed, including the overload that attaches a click listener and tag to the failure view. The names suggest container layouts, and the snake_case style doesn't match the rest of the class, where fields like mContext use camelCase.

I'll rename them to loadingView and loadFailedView. That matches their TextView type and lines up with the view ids they're bound to. I considered following the class's m-prefix convention with names like mLoadingView. I'm not doing that, because plain descriptive names are clear enough and this isn't a project-wide style pass. Both fields are private, so subclasses can't reference them directly. Subclasses use the protected onLoading, onLoaded and onLoadFailed methods, and none of those signatures change. I should still search for any reflection or string-based access to the old names, though that seems unlikely.

Every use lives in this class: the declaration, the two findViewById assignments, and the visibility and listener calls in the four loading-state methods. All of them have to be renamed together. The findViewById lookups on R.id.layout_base_content stay as they are. Behaviour doesn't change. The loading state shows the loading view and hides the failure view and content. The loaded state hides both and shows the content. The failed state shows only the failure view. A quick check that each state toggles these three views the same way as before, and that clicking the failure view still fires the reload listener with its tag, is enough.